The detail view model reads the shop settings through CartRequest under the name "items", but CartRequest has no such accessor today, so that screen cannot get the settings flow. Expose the same shop-row flow under that name, wrapped the way the detail view model expects.

Right now CartRequest hands out the stored shop row ("shop", null before it exists) under several aliases: observe, updates, details and currentSettings. Each one returns the Flow<ShopRecord?> from observe(), which is re-read after every database write. The detail view model reaches for getItems() and expects a FlowCollector, not a raw Flow. Nothing answers that call, so the alias list is simply missing a name.

I'll add getItems() returning FlowCollector(observe()). That keeps one source of truth and follows the pattern the new Store.query overload uses for the same view model. I won't duplicate the read logic. I'll also update the class doc so the list of names includes "items". The DetailViewModel constructor is being reordered so super() runs first; it probably still needs a check that it wires cartRequest correctly. A test should pin down that getItems emits the same values as observe(): null before the row exists, then the fresh record after each write.